The H5 interaction helper builds its dialogs through the circle-dialog builder using cryptic short calls such as `a_2.b_2()`, `p`, `o`, `c`, `n` and `q`. This happens in the plain alert shown to web pages and in the logout confirmation. Nobody can tell what each call sets without digging into the library. Other screens are being moved to the library's readable builder API. This helper should follow so dialog code reads the same everywhere. The dialogs must look and behave exactly as they do now.

Right now `showAppDialog` and the logout confirmation both take a builder from `com.mylhyl.circledialog.a_2.b_2()`. They call single-letter methods on it. For the alert, that sets a 0.7 width, a title, text through `TextParamsConfigurer`, positive styling through `ButtonColorConfigurer`, a "确定" button, and a show on the activity's fragment manager. The logout path also sets a "取消" negative with `ErrorResultClickListener(callback)`, uses `PrimaryButtonStyle` and `SecondaryButtonStyle` for the two buttons, and has a positive click that calls `requestLogout(callback)`. The behaviour is fine. The names are the problem: `a` versus `b` for button styling is easy to swap, and nothing says which is negative and which is positive.

The other screens being converted map `p`→`setWidth`, `o`→`setTitle`, `c`→`configText`, `l`→`setNegative`, `a`→`configNegative`, `b`→`configPositive`, `n`→`setPositive`, `q`→`show`. I apply that same mapping here and import `CircleDialog` so I can write `CircleDialog.Builder()`. I keep the statement-per-call style and the current call order rather than folding it into an `apply` block. That keeps the change mechanical and easy to check against the old order. The configurer objects passed in are probably written against the old callback interfaces. They still need a look to confirm they implement `ConfigText`/`ConfigButton`, and if they don't they must be converted too.

What has to stay fixed: width 0.7, the button labels and titles, the negative/positive styling staying on the same side, the cancel listener wiring, and `show` still targeting the activity's `supportFragmentManager`. A test or manual check should open both dialogs. It should confirm the logout dialog still reports an error through the callback on cancel and calls `requestLogout` on confirm.